In the accelerometer sample conversion constants, there are redundant casts. An int literal is cast to int, and an int constant is cast to float inside an expression that is already float. This is noise. It should read cleanly without changing the computed correction factor, because readers rely on that value being exact.

In SampleProcessor, HEADPHONE_GRAVITY_EQUIVALENT is declared as an int and set to (int) 68, which casts an int literal to its own type. CORRECTION_FACTOR computes RIGHT_SHIFT_MULTIPLIER * GRAVITY_CONSTANT / (float) HEADPHONE_GRAVITY_EQUIVALENT. Both float fields are already floats, so the left operand of the division is a float. Java promotes the int divisor to float anyway, which makes the explicit cast redundant. I drop both casts. The documented value, about 0.000563 per raw count, with 17408 mapping to 9.80665, stays the same. I keep the constant an int rather than making it a float literal, since its name and comment treat it as a count.

The edge case I check is integer division. It cannot happen here because the numerator is float. Nothing else in this file depends on the casts. A small test should pin down that a raw 17408 converts to about 9.80665.